UserBroadcastTask still reads the stored account through the old AppSettings accessor, while the project is moving to AppPreferences. This call site should use the new preferences store. It must keep broadcasting ACTION_USER_ONLINE only when a non-empty phone/account is saved.

Right now UserBroadcastTask.run() asks AppSettings.getInstance().getAccount() twice. If the value is neither null nor the empty string, it sends an Intent with AppConstants.ACTION_USER_ONLINE through app. The project is moving settings access over to AppPreferences, where the stored account is exposed as getPhone(). NotifyDialogTask and ExpiryDialogListener are being switched the same way. If this task stayed on AppSettings, it could disagree with the rest of the app about whether a user is logged in, so I'm changing the import and both calls to AppPreferences.getInstance().getPhone().

I'm keeping the null check before equals(""), with the same short-circuit order, so a missing phone still yields no broadcast. I'm not adding any trimming, which means a whitespace-only value would still broadcast, as before. A test should cover three cases: a null phone and an empty phone each send no broadcast, and a non-empty phone sends exactly one ACTION_USER_ONLINE intent. Any remaining AppSettings references elsewhere probably still need a look.